The generated binding classes, including the credit card binding, depend on a small in-house view-binding package. Other binding classes use their own differently named packages. As a result, they cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding` interface.

I want every binding on the AndroidX view binding library. Each binding should expose its root view the usual way, through `getRoot()`. Existing behaviour must not change: the same views are required, and the same "Missing required view with ID" failure is reported for the first absent view. This removes the duplicate helper code and lets the bindings work with standard tooling.

Today the credit card binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind(View)` method walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource being sought, then calls `ViewFinder.find(id, rootView)` and casts the result to the expected widget type. If any lookup comes back null, control falls out to the end of the method. There it turns `id` into a readable name with `getResourceName` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Some lookups, such as `layoutCreditCard` and `virtualCardSpace`, exist only to check that the view is present, and their references are then thrown away. The root cast happens only after all children have been found.

The need is interoperability. Other binding classes use three different local packages: `viewutil`, `views` and `viewbinding`. One of them even uses `R.ViewIds` instead of `R.id`. None of these is the AndroidX interface, so nothing outside this code base can treat the bindings as standard. The AndroidX `ViewBinding` interface requires a `getRoot()` method. This class keeps a `ConstraintLayout rootView`, so I plan to add a `getRoot()` that returns that field with the `ConstraintLayout` type.

I could keep the local `ViewFinder` and turn it into a thin wrapper over AndroidX, which would leave the call sites alone. I'd rather not. There are several of these helper packages with different method names (`find`, `findChildViewById`, `findRequiredView`). A wrapper would keep that mess alive. It is cleaner to call `ViewBindings.findChildViewById(rootView, id)` directly and delete the helpers once nothing refers to them. Before deleting them I still need to check for any remaining users.

The main detail is argument order. The old call takes the id first; `findChildViewById` takes the view first. Because the two parameters are an `int` and a `View`, a swapped call would fail to compile rather than misbehave, which is reassuring. The AndroidX lookup returns null for a missing child instead of throwing, and that matches the existing null checks. So the chain, the order of `id` updates, the presence-only lookups and the final error path all stay as they are. That preserves which missing ID gets reported. I will leave each cast exactly as written, including the lookups typed as plain `View`, so the field types do not change.

Beyond this file, the sibling bindings need the same move: `CardRowBinding`, `BannerBinding2` (which currently implements a `Binding` interface) and `AvatarHeaderBinding2`. Each needs its own `getRoot()` returning its root type. The row binding also needs its `R.ViewIds` references switched to `R.id`. The module's build setup probably has to declare the AndroidX view binding dependency if it doesn't already. I still need to look at that, and at any callers that used the local interfaces by name.

A test should inflate a complete credit card layout, call `bind`, and check two things: that `getRoot()` returns the same instance as `rootView`, and that each kept field is non-null. A second test should remove a single required child, for example `card_network_visa`, and assert that a `NullPointerException` is thrown naming that resource. A third should remove two children and confirm that the earlier one in the lookup order is the one reported. It is also worth pinning down that a layout with every child present but a root of the wrong type still fails with a `ClassCastException` rather than the missing-view error.